When building the list of recommended tracks, only the first track ever survives. Every other track is dropped as a duplicate, even when it is a different track. Only true repeats, meaning the same URL and the same id, should be removed. Separately, the step that keeps a LOCAL-source track as the selection crashes when no track data is present. That case should simply clear the selection instead.

In the dedup loop, each item's trackUrl and trackId are read and null-checked, but the set key is the constant empty string. So `hashSet.add("")` succeeds only once, and everything after the first item is thrown away. The key needs to identify a track. I'll use a list of trackUrl and trackId, since list equality and hashCode are value-based, so pairs compare correctly in a HashSet. I prefer that to concatenating the two strings, because concatenation can make distinct pairs collide. A test should give three items, two of them with the same url and id and one different, and expect two to remain in their original order. It should also check that items sharing a URL but with different ids are both kept.

Further down, `copy$default` reads `durationTrackData.source` without a null check. If durationTrackData is null, that dereference fails before the ternary can pick null. Adding a null guard makes the null case clear the selection, which matches the existing comment that any non-LOCAL source clears it. A test should cover null, LOCAL and another source.